In the chat list, rows for fate-angel messages and custom tip messages sometimes show text from a different message after fast scrolling or list updates. Both kinds of row fill in part of their text only after background work finishes. By then the row may have been recycled for another message, and the late result overwrites what that message should show. The result is wrong tips and wrong content in the conversation. Each row should only ever show text that belongs to the message it currently displays, however long the background work takes.

In the loader's bind path, the IMNChatMsgHolderFateAngel branch parses the message JSON and starts a thread. That thread's runOnUiThread runnable writes into the holder, for example setting content from getTextContent when the body type is 1. The IMNChatMsgHolderCustomTip branch does the same in two places, each building a stringBuilder and then setting it on tipsContent with LinkMovementMethod. The runnables keep the holder and message they captured, but holders are recycled. If a row is rebound before the thread finishes, the old runnable still writes into a view that now belongs to another message. That is the mix-up.

I can't cancel the work cleanly because these are bare threads with no handle kept anywhere. Checking the adapter position is unreliable too, since positions shift when messages are inserted. The direct fix is to record on the row which message it currently shows and have each runnable check that before writing. At bind time I set the message as the tag of a view the holder always has: chatPageTipsContent for the fate-angel row and tipsContent for the custom tip row. Each runnable returns early when the tag is not the same object as its captured message. Identity comparison is what I want. If the same message is bound again, its own result still applies. Any newer bind starts its own thread, which brings fresh text. In the custom tip branch the tag goes first inside the try, before parsing, so a parse failure still leaves the row marked as the current message.

I need to check that nothing else uses setTag on those two views, or the guard will misfire. A test should bind a holder to message A, rebind it to B before A's background work posts, and then assert that the row shows B's text and that A's late runnable changes nothing.